The search result adapters each carry their own private copy of the "is this timestamp in the current month" check. TimeUtil already provides the sibling "this week" check. The month logic should live in one shared place so the "本周 / 本月 / yyyy年MM月" grouping stays consistent and only has to be maintained once.

In SearchMessageCustomAdapter, getTimeText labels a timestamp "本周" when TimeUtil.isThisWeek matches. Otherwise it calls a private isThisMonth, which compares the YEAR and MONTH fields of Calendar.getInstance() against a Calendar set to the given time, and returns "本月" on a match. Anything else is formatted through TimeUtil.dateToString as "yyyy年MM月". SearchMessageFileAdapter has a near-identical private isThisMonth. Two copies can drift apart, and the week check already lives in TimeUtil.

I'll add a public static isThisMonth(long millis) to TimeUtil with the same year-and-month comparison, so behaviour doesn't change. In particular, a timestamp in the same month of a different year still fails the year check. Both adapters will call the shared method, and their private helpers and java.util.Calendar imports go, since nothing else in them probably uses Calendar.

A test should pin down the TimeUtil method: true for a time earlier in the current month, and false for the same month last year and for the previous month. Times that are both this week and this month should still read "本周", because that branch is checked first.